On the finished-assignments screen, the routine that pull-to-refresh and every time and status filter tab call is named as if it checks permissions. It does not: it starts the list over from page 1, drops what was loaded so far, and fetches again. The name misleads anyone reading or extending the screen. They might put permission logic there, or skip calling it when they need a fresh load. Please give it a name that says what it really does, and update the comments that mention it. The screen should behave exactly as it does now.

Today `checkPermissions` is a private method that bumps `requestGeneration`, sets `page` back to 1 and clears `allTasks`. Its doc says the response then replaces the list instead of being added to it, and that it shows no loading state. It is called from the `SwipeRefreshLayout` refresh listener, from the week and month time tabs, and from the all, ok, reject, door-success and door-fail status tabs. Two comments name it: the doc on `allTasks`, and the note in the week tab handler. That note says the filter type must be set before the call, because `onRetry` reads `timeType` and `statusType` when it builds the request.

Nothing in that body touches permissions. The name is simply wrong, and it misleads in two ways. Someone could think a refresh is gated on a permission result and avoid calling it where a plain reload is needed. Or someone could later add real permission handling inside it, tying every filter tap to that logic. I'll name it `resetAndReload`, because that is what every caller wants: throw away the paged results for the old filters and start again.

There are other ways I could go. I could keep the name and only expand the doc comment, but callers read the name, not the doc, so the confusion stays at every call site. I could split it into a reset method and a separate load call. But every caller does both together, and the page reset and generation bump have to happen as one step before the fetch. Keeping them in one method stops a caller from doing half of it. I could also inline the body at each call site, but there are eight callers, so that would copy the generation and paging bookkeeping eight times. A plain rename changes no behaviour and is the smallest safe step.

Before renaming I need to search the whole file for any other call, such as one from `onCreate`, a retry path or a permission-result callback. Each one has to move to the new name too. Because the method is private, it cannot override anything in `BaseContainerActivity`. Still, I should check that the base class has no `checkPermissions` of its own that a reader might mix it up with. If the base class has one, removing this same-named private method could make the real one easier to find. I also want to confirm that nothing looks it up by its string name, though that is unlikely for a private method.

Along with the call sites, I'll update the two comments. The `allTasks` doc should say the renamed method clears it when paging restarts. The week tab note should keep the same ordering warning under the new name: `timeType` has to be assigned before the reload runs. The other tabs set their type the same way before calling it, so the ordering rule stays the same.

Since behaviour should not change, a test should fix in place what the method guarantees. After a refresh or any filter tab tap, the next request asks for page 1 with the newly chosen `timeType` or `statusType`. The list holds only that response and none of the earlier pages. A response from before the reset, tagged with an older `requestGeneration`, probably gets discarded, and I should check that against the response handler. It also helps to check that loading more after a reset goes on from page 2, not from the old page count.